The image picker's tappable box is wired to the shared `LauncherAction` class from `app.exit`, and that class is being folded into a consolidated action class. The picker has to keep launching the image chooser when the box is tapped, with no change in behaviour, after the consolidation.

Right now `ImagePickerKt` builds the launcher with `C5.c_2.v(new g.b_2(), imageSaver, composerImpl)` and hands it to the clickable modifier from `androidx.compose.foundation.g_2.b` as `new LauncherAction(launcher, 1)`. The trailing 1 is probably a mode index that tells the shared action which branch to run. The `app.exit` package is merging its small action classes into `DialogDismissAction2`, and that class probably dispatches on the same kind of integer tag. So the least risky fix is to point the import and the constructor call at `DialogDismissAction2`, keep the `(launcher, 1)` arguments unchanged, and leave the modifier call's flag (false) and trailing argument (7) alone.

I still need to check that `DialogDismissAction2` accepts a `d.i_2` launcher in that constructor slot. I also need to check that its case 1 really launches the picker and does not take a dismiss path. Any other callers of `LauncherAction` need the same change before the class is removed. A test should confirm that tapping the box still starts the image chooser exactly once.